The Robolectric test setups still start the Model with a blank stub of ControllerInterface as its third argument. That no longer fits how the Model is meant to be wired. The tests should initialize the Model with the same real service wiring the running application uses, built from the test application. Otherwise they exercise a setup that production never sees.

Right now each setup method resets the singletons by reflection. It then calls Model.initialize with a blank ModelApp, null, and a blank ControllerInterface before configuring Database with an anonymous DatabaseApp. The third argument is the problem. Model.initialize's third parameter is probably now the ServiceLocator type. If so, a hollow ControllerInterface stub no longer satisfies it, or it just hides the services the code under test reaches for. I'd rather build the locator with ServiceLocator.initialize from the Robolectric application than write another blank stub. That way the tests get the real modules.

The cast to TalrerelApplication only holds if Robolectric is set up to use that application class. I still need to check the test config. This file and the other similar test classes (BookmarksHelperTest, ContentDownloadTest, ProjectStorageTest, CartAndBookmarksTest) each need the same swap and the matching imports. The ControllerInterface import goes away.

I also need to confirm that ServiceLocator.initialize is safe to call again between tests. If it isn't, it may need resetting alongside the other singletons. The existing assertions should keep passing unchanged against the real locator.